Several helpers in BitmapUtil store a result in a local variable only to return it on the next line, or compute values that are never read. These trip static-analysis warnings and make the methods harder to read. The wanted cleanup removes the redundant locals and dead values. It must keep every method's behaviour, return values and logging exactly as they are, so callers see no difference.

In compressImage2Byte and compressImage2Byte2, the loops end by copying out.toByteArray() into bt and returning bt. The resource-decoding helper assigns BitmapFactory.decodeStream(is, null, opt) to bmpMarker inside a try and returns it. The scaling method reads newBitmap's width and height into newWidth1 and newHeight1, never uses them, and then logs getWidth() and getHeight() again directly. I will return the expressions inline and drop the two unused ints. Making the Log.e calls use the locals instead would also clear the warning. I prefer deleting the locals, because the log lines already work, and keeping both would only duplicate the calls.

The one subtle spot is the try/finally around decodeStream. Returning the call's result directly still evaluates it before the finally closes the stream, so nothing changes in ordering. The same inline-return cleanup goes into the sibling utilities. No test should see a difference: the compression helpers must return the same bytes for a given bitmap and size limit, the scaled bitmap's dimensions are still logged, and decoding still closes the input stream.